When the scanner is opened to get the user's location for the 3D map, it accepts a position code that has a numeric map ID but no company ID. The 3D map routes from an exhibitor's door, so such codes are useless there. They should be rejected with the usual "这不是位置二维码" toast, and the scanner should stay open.

In CaptureActivity, a scanned "position:" text is split on commas. Under ACTION_GET_LOCATION the code parses p[0] as the numeric map ID, inside a try block that catches RuntimeException and shows the toast. The company ID is read afterwards as p.length > 3 ? p[3] : "". That means "position:1,700,300" passes, and the 3D map gets an empty 公司ID. I want the company ID to be required only for the location action. So I set a default before the try and, in the location branch, read p[3] directly, letting the ArrayIndexOutOfBoundsException fall into the same catch. This keeps the single error path and leaves the other actions' optional handling as it is.

In the test, I check both failure cases on one scanner: a non-numeric map ID that has a company, and a numeric map ID with no company. For each one I wait for the toast, then reset ShadowToast so the second wait cannot pass on the first toast. I also confirm the activity is not finishing.